In the DUKPT helper class, some local variable and parameter names say the wrong thing. In the PIN block routines, the variable that holds the PAN-type flag for the mode word is called `cardNo`, so it reads like the card number itself. In the MAC routine, the `DukptKeyModeEnum` argument is called `macType`, even though it carries request or response direction and the log already labels it `keyMode`. I want these names to match what the values mean, in line with the naming cleanup in the other key utilities. Nothing the device receives should change.

In `dukptCalculatePin` the local `cardNo` starts as `DUKPT_MODE_CARD_TYPE_PAN_8`. It becomes `DUKPT_MODE_CARD_TYPE_PAN_ALL` unless `pan.length == 8`, and is then ORed into the mode word with `generateKeyTypeEnum.getValue()` and `pinFormat`. The comment above that OR already calls this field "the PAN type in the top bits". The card number is the `pan` byte array, not this int. So `cardNo` invites someone to pass it where the PAN bytes belong, or to read `pan` and `cardNo` as the same thing. `dukptCalculatePinP2PE` declares the same variable with the same initial value and uses it the same way in its mode word.

In `dukptCalculateMac` the second parameter is a `DukptKeyModeEnum` named `macType`. The value only picks direction. On the DES path it chooses between `DES_REQUEST_MODE` and `DES_RESPONSE_MODE`. On the AES path a `switch` maps `REQUEST` to `AES_USAGE_MESS_AUTH_GENER`, `RESPONSE` to verification, and anything else to both ways. The MAC algorithm comes from a separate argument, `macAlgorithmModeEnum`, so `macType` suggests a second MAC-algorithm input that does not exist. The debug line already prints this value under the label `keyMode:{}`.

I plan to rename `cardNo` to `panType` in both PIN routines and `macType` to `keyMode` in the MAC routine. `panType` matches the `DUKPT_MODE_CARD_TYPE_PAN_*` constants and the existing comment. `keyMode` matches the enum type and the log label. I also considered inlining the PAN-type choice into a ternary on the mode expression, as `N5SDukptUtils.dukptCalculatePin` does. That reshapes control flow for no gain. A plain rename keeps the two explicit branches and their comment. Java passes arguments by position, so renaming a parameter breaks no caller. I still need to look for javadoc or call-site comments that name `macType` or `cardNo`.

Every use has to move together. That means the declarations, the branch assignments, both mode expressions, the log argument, the `equals` check on the DES path and the `switch` subject on the AES path. The comment saying "A null macType throws here" must also become "keyMode", or it will point at a name that no longer exists. I am not touching `pinFormat`, `algtype`, `request_mode` or the buffer sizes, so the values passed to the device layer stay the same.

The rename has to keep some edge behaviour exactly as it is. A null `pan` still throws at the `pan.length` check. In the P2PE routine there is no PAN argument, so `panType` keeps its initial `PAN_8` value, just as `cardNo` did. On the DES MAC path, `DukptKeyModeEnum.REQUEST.equals(keyMode)` still treats null as response mode. On the AES path, the `switch` on a null `keyMode` still throws. None of these should move.

Tests should fix the outputs so that a careless rename cannot hide a swap. For the PIN routine, check the mode word for an 8-byte PAN and for a longer PAN. The comment's example is a format 3 block with a 16-byte PAN, which should give `keyTypeValue | 0x300 | 0x80000000`. For the P2PE routine, check that the PAN-type bits still come from `PAN_8`. For the MAC routine, check that DES `REQUEST` gives `DES_REQUEST_MODE` and that DES `RESPONSE` or null gives `DES_RESPONSE_MODE`. Also check that AES `REQUEST` gives `AES_USAGE_MESS_AUTH_GENER` and that AES null still throws. These checks probably need the device layer stubbed so the computed mode and request values can be captured.